MainActivity casts the result of every findViewById call explicitly, for example to TimePicker or Button, when it looks up views in the inflated time, download and upgrade dialogs. With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag each one, which clutters warnings and makes the setup code harder to read. The goal is to remove this noise in the dialog setup code while keeping exactly the same views, listeners and runtime behavior.

Right now MainActivity inflates the time dialog layout, the download dialog layout and the upgrade dialog layout. For each, it pulls out child views with findViewById and an explicit cast. Those are the TimePicker, the seven download buttons (rain, fire, night, nature, summer, Spotify, SoundCloud), the upgrade button and the set-time button. Each cast gets a "redundant cast" warning because findViewById now returns a generic T that extends View, so the declared variable type already fixes the result type.

The fix is to drop the casts and let type inference do the work, changing nothing else. I could instead suppress the inspection or move to view binding. Suppression only hides the warning. View binding would change how the dialogs are built and need build configuration changes, which is far more than this cleanup calls for. Removing the casts keeps the same lookups on the same parent views (view, viewdown, upgradeview) with the same IDs. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but I should confirm the compileSdk before relying on it.

The runtime behavior stays the same. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I will also tidy the spacing in those assignments. The upgrade declaration's odd "upgrade=" spacing can stay as it is, since it does not matter. Other findViewById calls elsewhere in the class may carry the same redundant casts and are worth a look for consistency. This edit covers the dialog setup blocks.

No new test is really needed. The useful check is that the project compiles without the redundant-cast warnings, and that each dialog still opens and its buttons respond. In particular, the set-time button should still read the TimePicker from the same inflated view.